The tablet healer hard-codes the number of hash bins and the maximum number of replicas it heals per bin, rather than using the shared definitions. If the bin layout or replica limit changes elsewhere, healing and progress reporting would silently disagree with how references are actually distributed.

In TabletHealer's run loop, the bin iteration runs up to a literal 1024. The percentComplete calculation divides by that same literal 1024. The number of stores listed ahead of this node that get healed is capped with Math.min(rsIndex, 8). These values duplicate what ReferenceTools presumably defines for the external hash bin count and the maximum replica count. If ReferenceTools ever changes, the healer would walk the wrong number of bins or misreport progress. I'll replace all three literals with ReferenceTools.EXTERNAL_HASH_BIN_COUNT and ReferenceTools.MAX_REPLICAS. I still need to confirm those constants currently equal 1024 and 8, so that behaviour stays identical.

The comments become stale once the values are no longer literal. One says "at most 8 stores", and another says percentComplete reads 50 after bin 511. They stay accurate only while the constants keep those values, so I may reword them. A test should check that percentComplete reaches 100 exactly at the last bin. It should also check that no more than MAX_REPLICAS earlier stores are processed for a bin.